The register-button handler in CocoDialog copies the address into a temporary local with an unclear name, MEIKETA, just to pass it to the register dialog. This makes the code harder to read. The address should be passed directly, and behaviour must stay exactly the same.

When Button登録 is clicked and Hensu.flag_追従 is false, the handler assigns 文字列_住所 to a local String named MEIKETA. It then constructs a TorokuchiTorokuDialog with mainActivity, double緯度, double経度, that local, and false. The local is used nowhere else in this block. Its name is unclear and says nothing about the value, so a reader has to trace it back to see that it is just the address.

I drop the local and pass 文字列_住所 straight into the constructor. Because the local was a plain reference copy taken immediately before the call, the argument the dialog receives is the same. The surrounding code does not change: the flag check, setCancelable(false), and the final saveDlgfinal capture for the keyboard handling all stay as they are. No other call sites are involved. An existing or manual test should confirm that the register dialog still opens prefilled with the current address when following is off, and does nothing when it is on.